The snackbar-dismissal helper is written against unclear single-letter imports from androidx.compose.d and calls like a() and c(), so it doesn't match the real Compose Material3 snackbar API. It should work with the actual Material3 snackbar types, dismissing any snackbar currently shown.

Right now CancelJobEffect takes a ba state, reads an optional aW through state.a(), and calls c() on it when the result is not null. Those names are unclear and don't line up with Material3. The surrounding viewmodel code is moving to androidx.compose.material3 types, where the existing code now reads getSnackbarHost().currentSnackbarData?.dismiss(). So this helper has to match: currentSnackbarData on SnackbarHostState and dismiss() on SnackbarData.

I keep the aW and ba names as import aliases for SnackbarData and SnackbarHostState. That keeps the class signature the same, and any callers that pass the state keep compiling without further edits, though they probably still need a check. The null guard stays as is, so nothing happens when no snackbar is showing. Otherwise dismiss() runs exactly once per invocation. A test should cover both cases: with no snackbar showing, the call returns without effect. With a snackbar showing, it gets dismissed, so a pending showSnackbar resumes with SnackbarResult.Dismissed.